The ToucanEntity class has a misspelled field, `cooledown`, used as its cooldown counter. The misspelling makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, so that the counter behaves exactly as it does now.

The int field `cooledown` starts at 1. It is decremented in `predicate` at the top of every animation evaluation and again in the tick method after the stride update. It is reset to 0 in `onServerTick` when `server.method_3780() % 200 == 0`. The only problem is the spelling. It reads as a typo and makes grepping for "cooldown" miss it. I'm renaming it to `cooldown` and leaving every use unchanged: the initial value of 1, both decrements and the periodic reset all stay as they are.

The field is package-private, not private, so other classes in the same package could reference it. This file is the only one being changed, so I still need to check that nothing else uses the old name. Otherwise the build breaks. There is no behavior to test beyond compiling and confirming the toucan's animations and tick behave as before.